Callers of ProfileApiClient that watch a query only get a stream that can emit null whenever the cache holds no data for it. Each of them then has to drop those nulls itself. We want a ready way to watch a query's cached data that yields only the real values, re-emitting on every change.

Today ProfileApiClient.watchQuery takes an i4.V_2 query and returns a Flow2 of OperationData?. It builds an OperationRequest from apolloClient and emits whatever the cache holds, null included. Consumers probably use this to keep state in step with the cache, such as the connection-state store that fetches the viewer query once and then watches it. For them a null emission means nothing useful and would otherwise need its own handling at every call site. I'll add a small companion next to watchQuery that applies filterNotNull. I'm not changing watchQuery's return type, because existing callers may rely on seeing the null emissions.

The new function only narrows the type and drops the nulls. It still re-emits on every cache change and keeps the same fetch behaviour. One edge case: if the cache never gets data, the flow simply never emits, and callers should expect that. A test should check that a null emission from watchQuery is skipped while the non-null values that follow it come through in order.